The headless MicroEmu game harness has grown helpers that the tests do not seem to need: relaunching the MIDlet, forcing an exit, hiding and re-showing the canvas in one call, listing RMS stores, and saving the last painted screen as a PNG. They pull in emulator internals and AWT image I/O, and each one is more API to keep working across MicroEmu quirks. I want the harness cut back to the calls the tests actually use, so it is smaller, easier to read and less tied to MicroEmu's internal classes, with no change in how the remaining calls behave.

GameHarness currently offers, beyond launching and driving a MIDlet, several convenience calls. restart() casts MIDletBridge.getMicroEmulator() to CommonInterface and calls initMIDlet(false), then re-attaches. shutdown() calls MIDletBridge.notifyDestroyed() unless the game has already exited. hideAndShow() is just show(hide()). recordStores() wraps RecordStore.listRecordStores(). screenshot(File) casts the display image to J2SEMutableImage and writes it with ImageIO. These depend on CommonInterface, J2SEMutableImage, javax.imageio.ImageIO and java.io.File, and they are the only users of those imports.

The need is pruning, not a bug. restart and screenshot in particular reach into MicroEmu implementation classes through casts that only hold for this emulator's J2SE build, which makes the harness more brittle than it needs to be. Before deleting anything I still need to search the test sources for callers of these five methods; if any test uses them I must either keep that method or rewrite the test, and I expect the search to come up empty. I considered keeping hideAndShow as a one-line alias, but callers can write show(hide()) themselves, and keeping hide() and show(d) separate makes it clear that a test may act between the two. So I drop it and move its meaning into hide()'s javadoc, which should now say that hide() takes the Canvas away via Display.setCurrent and that show(d) puts it back.

Everything else stays as it is: attach() still registers the repaint listener, waits up to 10000 ms for a Canvas of midletClass to be current and waits one frame; frames(n), record(store, id), waitFor and the other helpers are not touched. I also remove the imports that only the deleted methods used, so the compiler does not warn and the file no longer mentions CommonInterface, J2SEMutableImage, ImageIO or File. The wildcard imports for concurrency, lcdui and org.microemu remain because other code still uses them.

For verification, the test suite should compile and pass unchanged, which confirms none of the removed methods were used. It is worth running a test that goes through hide() followed by show(d) and one that reads a record with record(), since those sit next to the removed code and a careless edit there would show up first.